Several Rx subscriptions in SpeechDetailActivity and other screens and dialogs pass only an onNext callback. When a stream errors, the unhandled error can crash the app. Every such subscription should handle errors without crashing, and the failure should still show in the logs.

In SpeechDetailActivity the article load and the finishing action both end in a subscribe call with only a success consumer, onArticleLoaded or finishOnEvent. The upstream composes Transformers.withErrorAndProgress, withLoadingAndToast and withShowData, which probably show the error to the user. But if the Observable still emits onError, RxJava with no error consumer throws an OnErrorNotImplementedException and the app can crash. The same pattern appears in RecommendActivity, the dialogs, the account screens and others.

The smallest fix is to add Throwable::printStackTrace as the second argument at each call site. A shared error Action in the transformers or a custom Subscriber base class would mean touching every subscriber type, and it could change how errors are shown today. The UI feedback already comes from the transformers, so logging is enough here. A test should push an error through these chains and check that nothing crashes and the success callback is not called.